The NFC management presenter does not build. Its reactive chains use short method names such as m, p0, t0, I, c and C, and these do not match the RxJava Observable API the project uses. I want the presenter to compile and behave as written: transform results, bind to the view lifecycle, show and hide loading, and subscribe. Separately, "unbind card" calls the endpoint that deletes an NFC session instead of the one that puts the worker's card back into the waiting-for-allocation state. As a result, unbinding does not do what the success toast says it did.

Every chain in this presenter, including subscribeResults, the non-paged worker search, enableCard, the credential update, disableCard, unbindCard and the session creation, calls operators by short names. I can't tell what these names were meant to point to, but the meaning is clear from how they are used. The name m takes ResultTransformer, SchedulerTransformer and RxLifecycleUtils.bindToLifecycle(view), so it is compose. The name t0 takes AndroidSchedulers.mainThread(), and in these chains it sits in the position of subscribeOn. The name I takes a Consumer of Disposable that calls view.showLoading(), which is doOnSubscribe. The name C takes an Action that calls view.hideLoading(), which is doFinally. Both p0 and c are the terminal call: p0 gets a Consumer or a pair of lambdas, and c gets a ToastSubscriber. Both are subscribe. None of these names resolve, so the file fails to compile.

The fix is a straight rename to the real operator names, with the arguments and the order of operators kept exactly as they are. I am not reworking the chains while doing this. For example, I am not merging the repeated transformers in updateWorkerCredential or changing which scheduler each chain uses, because a rename-only pass is easy to review and cannot quietly change threading or lifecycle binding. One thing needs care: c and p0 both become subscribe. Java overload resolution then has to choose correctly between subscribe(Consumer), subscribe(Consumer, Consumer) and subscribe(Observer). ToastSubscriber is passed as an observer-style subscriber, so I should confirm it implements Observer for the Observable type. Otherwise the call binds to the wrong overload or fails.

The one behavioural change is in unbindCard. It currently calls api.deleteNfcSession(workerId). Its success handler shows uum_nfc_unbind_success, and the method is about a worker's card, not a device session. The endpoint that matches "unbind" is probably waitAllocateNfc, which returns the worker to the waiting-for-allocation state. I will switch to that call and keep the same ResultTransformer, loading hook and ToastSubscriber. Both calls return JsonResult<Void>, so the subscriber's type should not need to change. I still need to check that waitAllocateNfc exists on the API interface with that return type.

The same renaming is needed across other presenters and the IdentificationNavigator, and some of those files are being fixed alongside this one. Elsewhere a few ToastSubscriber overrides move between onSuccess/onFailure and onNext/onError. In this file the overrides already use onNext and onError, so I leave them alone. I will still confirm that ToastSubscriber exposes onNext and onError as overridable methods. Some navigator signatures are also tightening their nullable generics, which may affect callers of getNfcList, but not this presenter directly.

For edge cases, the rename must keep the position of bindToLifecycle unchanged, so that disposal on view teardown still cuts off the same part of each chain. The doFinally hooks must still hide loading on success, error and disposal. The comment on the session creation path says that reading data without a null check throws on an empty success. That behaviour comes from the subscriber body, not from the chain, so the rename does not touch it.

Tests should check three things. First, the module compiles. Second, unbindCard calls waitAllocateNfc with the worker id and never calls deleteNfcSession, and it shows the unbind success toast on success. Third, in enableCard, disableCard and the credential update, showLoading fires on subscribe, and hideLoading fires on both success and error where a doFinally is present. A test with a mocked API returning Observable.just and Observable.error for each call would cover these.